Fragments that have no presenter or model of their own, such as the image-sharing pages, still have to declare BaseFragment with BasePresenter and BaseModel type arguments. That is noise, and it suggests MVP wiring that isn't there. These fragments should be able to extend BaseFragment plainly.

SharePlatformFragmentOne extends BaseFragment<BasePresenter, BaseModel>. It imports both base types only to fill those type slots. It is a simple grid of share platforms and never uses a real presenter or model. The same pattern repeats in SharePlatformFragmentTwo and SharePlatformFragmentThree, VideoListFragment, MediaHomeFragment, WorksFragment and MediaFragment. The generic parameters seem to be required only because BaseFragment declares them. I think the cleaner fix is to make BaseFragment non-generic. Keeping the generics and adding a second, non-MVP base class would leave two parallel hierarchies.

Each of these fragments then drops the type arguments and the two now-unused imports. Nothing else in the class body should change. BaseFragment itself has to change alongside them. I still need to check whether any fragment genuinely uses mPresenter or mModel. Any such fragment needs its own handling, and I should search for other subclasses still passing type arguments. A compile of every module is the main check, with a quick launch of the share and media pages to confirm they still inflate and respond to clicks.